Different comment views render a user's ID badge next to their name through several near-duplicate helpers. These live in different packages and have different method names: appendIdSpan, appendGalneraId, appendUserTag and apply. Because of this, the moment comment list, child comments and comment headers can drift apart in how the ID looks and behaves. We want one shared helper in the widget module, with one entry point. The moment list comment rows should use it like every other comment view, so the badge is consistent everywhere.

In the moment list comment view holder, the ID badge is appended after the username in three places. Two are in the reply case. The reply case covers both the replier (user_info) and the target (to_user_info). The third is the commenter in the last branch, before a space styled with dn_content_2. Each call sits behind UserExtKt.hxIdIsValid and goes through HuxiuIdSpanHelper.appendIdSpan from the span package. Other holders reach the same idea through other names: appendGalneraId, appendUserTag, apply, and a GalneraIdSpanHelper in userspan. So we have a family of helpers that all do one job, with no single source of truth.

I'm consolidating on com.galnera.widget.span.UserIdSpanHelper.appendUserId(context, builder, user). It is one method, and every holder is being moved to it. In this file that means changing the import and the three call sites. I keep the hxIdIsValid guards exactly as they are. The other holders don't all guard before calling, so whether appendUserId checks validity internally probably still needs a look. Either way, leaving the guard here is harmless. The surrounding spacing and colors stay the same. Once every caller is migrated, the old span.HuxiuIdSpanHelper can probably be deleted. A check should pin down a few things. A valid ID should still render the badge after the username in each branch. The reply target's ID should appear after to_user_info's name. An invalid ID should produce no badge and no stray spacing change.